Config parsing and bean checks in ConfigSdkManager go through app-level helpers, NumberParser.toInteger and BeanValidator.isValid. Other parts of the app are moving to a single convention: NumberParser.parseInt for turning config strings into ints, and BaseBean.isValidate from the core framework for checking a bean before use. Because ConfigSdkManager still uses the old helpers, the codebase has two ways of doing the same job. It also cannot drop BeanValidator while this class depends on it. ConfigSdkManager should use the shared helpers, and its behaviour should otherwise stay the same.

Today ConfigSdkManager reads several values from the cloud config manager as strings. These are the start-track time, the use-time statistics value and the location-priority value. It converts each one with NumberParser.toInteger. In the holiday fetch, it parses the response into a WorkEntity and checks it with BeanValidator.isValid before calling applyWorkAndRestDays and caching the response under "work_data_local". Other view binders are already switching from BeanValidator.isValid and isAvailable to BaseBean.isValidate from com.drarorix.core.framework. SunnyTempTrendView is switching from NumberParser.normalize to NumberParser.parseInt. I want this class on the same pair of helpers so the old ones can eventually go.

The edits are small. I replace the three toInteger calls with parseInt, import BaseBean, and replace the WorkEntity check with BaseBean.isValidate. I could keep a thin wrapper in BeanValidator instead, but that would keep the duplicate path the other files are moving away from. The risk lies in whether parseInt handles bad input the same way toInteger did. The location-priority branch stores the value only when it is at least zero, and the use-time value starts at -1 and is overwritten only for non-empty input. For those guards to still make sense, parseInt probably has to return a negative sentinel or throw nothing on junk input. I still need to look at what it returns for malformed or decimal strings. Likewise, isValidate must reject a null WorkEntity as isValid did. Otherwise workEntity.data would be dereferenced on a bad response. Whether it also checks that data is non-null needs a look.

Tests should cover a few cases. Parsing "abc", an empty string and a normal number through the start-track and location-priority paths should give the same stored values as before. A null or malformed holiday response should not apply days or write "work_data_local".